The view-binding classes across several modules, including the jingpinban live-notice item binding, refer to generated resource constants through names like `R$layout` and `R$id`, imported as if they were top-level classes. That is not how Java source refers to the nested classes of a module's `R`, so these files are fragile or fail to build from source. They should refer to layouts and view IDs the ordinary way, through each module's own `R` class. The same layouts and IDs must resolve, and inflate and bind must behave exactly as before.

Right now this binding class imports `com.vallenix.android.module.jingpinban.R$layout` and `R$id`. `inflate` uses `R$layout.jpb_home_fragment_task_adapter_live_notice_item` with `attachToParent` forced to false and then calls `parent.addView` itself. `bind` walks a labelled `missingId` block. It assigns each constant, from `R$id.important_notice_pager` through `R$id.pager_indicator`, to `id`, then looks the view up with `ViewFinder2.findViewByIdRecursive` and breaks out on null. The last assigned `id` is kept for whatever error the code after the block reports. The logic is fine. The problem is only in how the constants are named.

The cause is the dollar form. `layout` and `id` are nested classes of the module's `R`. `R$layout` is their binary name, not a name Java source can import, so javac would look for a top-level class called `R$layout` in that package. Whether that resolves depends on how `R` reaches the compiler. It probably fails outright once `R` is compiled from source or comes through a normal R jar. The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. That names the same nested classes and the same fields, so the integer values the inflater and the finder receive do not change.

I could instead import the nested classes directly as `com.vallenix.android.module.jingpinban.R.id` and `R.layout` and keep the bare `id.…` / `layout.…` references. But `id` is already a local variable in `bind`, and a bare `id.important_notice_pager` beside `int id` is confusing at best. Importing `R` alone also matches how every other binding in the project is being changed, including `VipMemberItemsBinding`, `ActionBarItemBinding`, the ke and business.ke bindings, `ImInputMorePanelItemBinding`, `FbDefaultAudioViewBinding` and `PayProductItemsBinding`. Each of those imports its own module's `R`.

There are a few edge cases to check. I need to confirm nothing else in this file imports or declares another `R`, such as `android.R`, because that would clash with the new import. The IDs belong to the same package as before, so non-transitive R settings should not change which IDs are visible. That includes `master_live_bg`, the root of the included layout. The nested `JpbHomeFragmentLiveNoticeBgBinding.bind(masterLiveBg)` still runs before the remaining IDs are checked. Its own file probably uses the same dollar imports and needs the same treatment. I will keep the ordering of the lookups unchanged, because the comment ties it to the constructor's argument order.

Beyond this file, every binding that imports `R$layout`, `R$id` or any other `R$…` nested class has to move over together, or the build stays broken. I will search the whole project for `R$` in import statements and qualified references rather than rely on the files I already know about. A few of them put the inflated view in a local named `view` or `itemView` rather than `root`. That does not matter, but it is a reminder not to edit by blind pattern.

For tests, compiling the affected modules is the first check. Beyond that, a test should inflate `JpbHomeFragmentTaskAdapterLiveNoticeItemBinding` with a real parent and `attachToParent` true. It should confirm the root is added to the parent and all the fields are non-null, including the nested background binding. Calling `bind` on a view missing one of the IDs should still take the `missingId` path and fail for that particular ID, as it did before.